The add-card and add-account network calls each build their endpoint address in a local variable named `urlCardBalance`. Neither call fetches a card balance, so the name misleads anyone reading or debugging these requests. I want each variable to say which endpoint it points at, with no change to what is sent or where.

In two request methods, one posting to "api_cards/add_card_number" and one to "info_pull/add_account", the endpoint string is stored in a local called `urlCardBalance`. It is then passed straight to `new URL(...)` to make `url_account_info`, which goes to `htttpsClients.getSSLPostVerifier` together with the post parameters. The name was probably carried over from a balance request. It matters because someone scanning for balance calls would land on these two blocks and take them for balance fetches. I will rename them `urlAddCard` and `urlAddAccount` so each matches its endpoint path.

Each variable is local to its own block and is used only on the next line, so the rename is limited to those two spots in each method. Nothing else in the file needs to change, and behaviour stays the same because the string values are untouched. I could also rename `url_account_info`, or fix the `htttpsClients` spelling, but those reach further, so I'll leave them. No new test is needed. A compile check will confirm nothing else uses the old name in those scopes.